Several list adapters and detail screens each repeat the same few lines to open an image from the app's assets, decode it and close the stream. The stream is not closed if decoding fails partway, and the copies can drift apart. Asset images should load the same way everywhere, with the stream always released and the current error handling kept.

In Word_Adapter's bind, the thumbnail is loaded by opening an InputStream from the AssetManager at "minerals/thin_sections_transmitted/" plus the file name. It is then passed to BitmapFactory.decodeStream, closed, and the result goes into the shared field b and the ImageView. The same three steps appear in TreiDWord_Adapter, FossilsKeysWord_Adapter, CrystalFormsWord_Adapter, DefinitionCrystalSystemActivity and DefinitionCrystalFormsActivity, most with a different asset folder. The close runs only when decoding returns normally, so anything thrown during decode leaves the stream open. Adding try/finally at every call site would fix that but keep seven copies. I prefer one small utility that takes an AssetManager and a path, returns the Bitmap, and always closes the stream.

The helper must still throw IOException for a missing file. That way every existing catch block keeps logging and clearing the image as its comments describe, and in DefinitionCrystalFormsActivity a missing first image still skips the second. Data that cannot be decoded should still give null, which clears the view. The callers then drop their BitmapFactory and InputStream imports, and the activities import the new class. A test should cover three cases: a valid asset decodes, a missing path throws IOException, and an undecodable file returns null with the stream closed.